In the 我的预约 (my bookings) list of booked lives, tapping a row does nothing. A user who has booked a live should be able to tap it there and land on that live's page, the same way a live opens from the other live lists.

LiveNewAppointmentFragment extends BaseRecyclerViewFragment. It loads the booked lives (requestList on refresh and on load more) but has no onItemClick of its own, so its rows never navigate. The base class probably routes item clicks to an overridable onItemClick(BaseQuickAdapter, View, int), so overriding that is the lightest fix. I also need android.view.View for the signature. I cast adapter.getItem(position) to LiveNewBean and hand it to ARouterUtils.openLiveNew. I don't want to build a route here myself: openLiveNew is being changed to open the live's shareUrl as a web page and to return early on a null bean, so every live list opens a live the same way.

Edge cases: an item whose bean is null is covered by the early return in openLiveNew. I still need to check whether a blank shareUrl is handled inside openWebUrl. A test should book a preview, open innerModule:53, and tap the booked title. It should then assert that the next started activity is the UrlActivity and that its web_bean URL is that live's page.